Singleton session beans misbehave in several ways. A @PostConstruct callback declared with REQUIRES_NEW is not handled as a transactional callback, so init code that expects a transaction does not get one. Concurrent callers are serialized even on read-locked methods. Resources held by a removed instance are not always closed. A singleton can start even though a bean it depends on has not finished initializing. The goal is spec-correct lifecycle, concurrency and DependsOn behaviour for singletons.

Right now getContext is synchronized on the container. The design comment says read-locked methods take the shared side of rwlock and everything else takes the write lock. With the monitor held for the whole call, readers are serialized anyway, and a thread waiting on the write lock blocks everyone else while it holds the monitor. I'll drop synchronized and let rwlock govern concurrency. Because ctx is then read without the monitor, I'll make it volatile. Likewise initFailed in SingletonComponent, which other threads read.

The callback transaction mapping is wrong. The branch is entered when the attribute equals 4, and inside it 4 != 0 fires the IllegalArgumentException. That is the opposite of the intent, which is that 0 stays 0 and any other value becomes 4. Switching the test to == 0 lets REQUIRES_NEW take the normal path. The inner throw then can never fire, which I'll leave for now. I'll also fix the comment.

Teardown has two gaps. When the bean is destroyed, I'll set ctx.state to 5 so the context is marked removed. In the release path, removal on the non-exception branch never calls InvocationContext.closeResources, so I'll add an else-branch that closes them when isRemove is set and ctx exists. For DependsOn, the check only throws when initFailed is non-null and true. Null means initialization hasn't finished, so a dependent proceeds against a half-built bean. Treating null as failure as well makes that case throw DependsOnException. I need to check that the normal startup order never reaches this point while a dependency is legitimately still initializing.

For testing, a TxInitBean singleton with a REQUIRES_NEW @PostConstruct records whether a transaction key exists. The test asserts initInTx() is true. Concurrency and DependsOn ordering would also deserve coverage later.